The wrapper around the store's call misdescribes it as a boolean check, but the call adds content to a custom group and answers 1 when the content was new and 0 when it was already there. It should return that count and be usable directly as a block run on the IO dispatcher, like the other content loaders.

Today RecordingCheckCoroutine exposes a no-argument suspend operator invoke returning Boolean. It forwards userId, playlistId, timestamp, name and size unchanged to store.q, and its doc calls this a boolean check. As I understand it, q actually adds the content to a custom group and answers 1 for a new entry and 0 for one already present, so the Boolean result and the doc are both wrong. Callers probably want that count as an Int.

The sibling loaders, including CustomGroupEntryLoader, TypeItemLoader, GroupItemLoader and ContentSearch, are becoming suspend (CoroutineScope) -> T so an instance can be handed straight to withContext. I'll follow that pattern here and return Int instead of adding a wrapping lambda at each call site. The scope parameter goes unused, and the arguments still pass through unchanged and in the same order. Call sites that treated the result as a Boolean need a look and should now compare against 1. A test should pin down that a first add gives 1, a repeat gives 0, and all five arguments reach q in order.